The compose helper code is full of casts that do nothing. Examples are casting childList.vector to ChildVector, and casting the fields of the current TextDelegate to their own declared types before comparing them. The same casts show up elsewhere in the codebase. They make the code noisy and suggest the types are less certain than they are. The casts should go, with no change in behaviour.

In the child-collection helper, owner.getChildren() is already cast to ChildList, and then childList.vector is cast to ChildVector again. In the text layout path, the check that decides whether to build a new TextDelegate casts delegate.text to AnnotatedText, delegate.style to TextStyle, delegate.density to Density, delegate.fontResolver to FontResolver and delegate.locales to LocaleList. It does this before passing them to CoreExt.areEqual or comparing them with !=. These casts probably match the declared field types, so they add nothing. I still need to confirm the declarations of ChildList.vector and the TextDelegate fields. If any field were declared more broadly, dropping a cast could change which areEqual overload is picked, or stop the code compiling.

I am only removing casts. I am leaving the surrounding logic as it is: the List to ChildList cast on children, and the odd overflow assignment inside the condition. The fontResolver check stays a reference comparison, because only the cast goes. The same cleanup goes into the other files: Kotlin smart-cast sites like apiClient and image, and Java sites with redundant Boolean and Integer casts. The existing tests for child listing and for TextDelegate reuse should pass unchanged. Equal inputs must keep the same delegate, and any single differing field must still produce a new one.